The legacy pgsql registry starts a background fetch of connection information at construction. It does this on a single-thread executor that is never shut down. That worker thread outlives its job, and each registry created leaves another one behind. The fetch should still run in the background, and the thread should end once it is done.

In the constructor, after setting things up, LegacyPgsqlRegistry logs "Forcing initial fetch of connection information". It then calls Executors.newSingleThreadExecutor().execute(this::fetch) and drops the executor without keeping a reference. Nothing ever calls shutdown, so the executor's thread stays alive after fetch returns. Those threads are probably non-daemon, which can hold up JVM exit. Repeated construction, for example in tests, piles them up.

The smallest fix is to keep the ExecutorService in a local and call shutdown right after execute. shutdown still lets the submitted fetch finish, so the initial fetch still runs in the background and the constructor still does not wait for it. Then the thread exits. I am not using shutdownNow, because that could interrupt the fetch. I also don't need a field or a stop hook. The reload behaviour in the other files is separate work. A test could check that no lingering executor thread remains after the fetch completes, but that is awkward to pin down reliably.